The schedule parsing code in ScheduleBean carries redundant casts when it walks an array of JSON schedule nodes. They produce compiler and IDE warnings and add clutter. The parsing should read cleanly without unnecessary casts, while its behaviour stays exactly as it is today.

When the input JsonNode is an array, the code takes its iterator and casts it to Iterator<JsonNode>, then casts each element from next() to JsonNode. JsonNode is already iterable over JsonNode, so iterator() returns Iterator<JsonNode> and next() returns JsonNode. Both casts are redundant and do nothing at runtime; they only produce warnings. Dropping them is purely a cleanup. Nothing changes about which nodes are visited or how "OptionName" is read through JsonHelper.getText.

I'm leaving the explicit Iterator loop in place instead of turning it into a for-each. That keeps the change minimal and easy to review. The existing comment about a possibly null "OptionName" stays as it is. Whether getText returns null or empty still needs a look, but that is separate from this cleanup. A test should feed an array of schedule nodes and check that the resulting ScheduleBean is unchanged, which shows that parsing still works.